The news summary screen has a test for a task that comes back with briefs, but none for a task whose news response carries no briefs at all. I want that case covered so we know the screen handles it without showing any pages.

The existing test in NewsSummaryActivityTest serves a canned news response, opens the screen and checks that the first pager child shows the expected title and content. Nothing covers a response that has a success code but no briefs. That case probably shows up in practice, and a regression there would likely surface as a crash or as empty pages. I want a second test that serves just {"code":1} for task 4 and opens the route /member/punch_clock/news_summary/9/4.

Timing is the tricky part. Checking the pager right after opening would pass trivially, because nothing has loaded yet. So the test waits until StandIn has seen the request to /android/v3/punch_clock/tasks/4/news and until page.getDialogManager().currentDialog is null, meaning loading has finished. Then it asserts that page.pager.getAdapter() is null. That needs the assertNull import. I am not planning a production change. If the test fails, the activity's response handling will need a look.